In the videos list fragment, a few names do not match what they hold, and that makes the code harder to follow. The Bundle field called folderPath holds the fragment's whole argument bundle, which carries both "folder_path" and "folder_name". It does not hold a path. In the details dialog, the TextView called type is bound to R.id.video_name and shows the video's name. I want these names to say what they hold, so that readers and later maintainers are not misled. Behaviour and the user-visible output should stay exactly as they are today.

Right now the fragment reads getArguments() into a field named folderPath. In onCreateView, a non-null bundle means a folder view. The fragment compares getString("folder_path") against Constant.hideMy. On a match it lists that directory from disk. Otherwise it passes the same key to VideosAndFoldersUtility.fetchVideosByFolder. In onResume, the same bundle gives "folder_name" for the action bar title, and a null bundle falls back to the all-videos string. So the field is the argument bundle, not a path. Calling it folderPath suggests a String, and it reads oddly next to folderPath.getString("folder_path").

The details dialog has the same kind of mismatch. Its TextView variables are declared together, and one of them, type, is found by R.id.video_name and filled with getName(). That variable shows no type (the dialog's only type is the MIME value in mime), so the name is simply wrong.

I'll rename the field to folderArguments and the dialog variable to name. Both are private to this class, so every use stays inside this file: the declaration, the assignment and null check and two getString calls in onCreateView, and the null check and get("folder_name") in onResume. I thought about splitting the bundle into two String fields for the path and the name. That would change when the values are read and how null is handled. The null-versus-non-null test on the bundle is what separates a folder view from the all-videos view, so a plain rename keeps that logic untouched. Renaming name could shadow something in that scope, so I'll check it doesn't clash with any other local or field there. I'll leave the comments near the null checks alone, since they already talk about "arguments".

Some edge cases stay exactly as they are, and this work is not meant to change them. A bundle without "folder_path" would still fail at the equals call. A bundle without "folder_name" would still fail in onResume, because get returns null and toString is called on it. I'm only renaming here.

Alongside this, I'm tidying similar names elsewhere. In HiddenFragment, the File for Constant.hideVideo is called files and becomes dir. In the FoldersAdapter constructor, the videosList parameter becomes foldersList. Neither change alters behaviour. No test should need new assertions. The existing behaviour to keep is this: with a "folder_path" equal to Constant.hideMy the list comes from disk, with any other path it comes from the utility, with no arguments it shows MainActivity's list, and the title follows "folder_name". A successful build and a quick manual pass over the details dialog should be enough to confirm it.